Several hand-written Moshi adapters get their field adapters from `moshi.adapter(SomeType::class.java, emptySet(), "field")`. The element type is never stated there; it is only inferred from the declared property type. We want every one of these lookups to name its target type itself, consistently across all adapters, so they build and behave the same without depending on inference.

Today `ProgramJsonAdapter` builds `stringAdapter`, `contentTypeAdapter` and `availabilityAdapter` with the three-argument `moshi.adapter` call and no type argument. The generic parameter is filled in from the property's declared `JsonAdapter<...>` type. That probably works only because of how the compiler currently infers the type, and the same pattern repeats in many other adapters (Bookmark, ProgramEntity, MotherProgram, Block, MaxCard and more). I'll pass the type argument explicitly, for example `moshi.adapter<ContentType>(...)`, and do it everywhere at once so the project stays uniform. I'm not switching to a reified extension or to `Types`-based lookups. The parameterized list adapters built with `Types.newParameterizedType` don't follow this simple class-literal pattern, so I'm leaving them alone.

One edge case needs a look. `ThemeColorDTOJsonAdapter` and `SubscriptionDTOJsonAdapter` declare `JsonAdapter<String?>` but will pass `<String>`, so I need to confirm this still compiles against the Java signature. The field-name labels and the rest of the adapter logic stay the same. The build is the main check, and existing round-trip JSON tests should show that serialization output is unchanged.